The mediation settings model in the config package is named MediationInfo2. Yet its string form, its serializer and the docs all call it MediationInfo, so the class name disagrees with everything around it. Code that builds a MediationConfig, including the ad handler tests and the AdMob, AppLovin and LevelPlay mediation tests, has to use the odd "2" name. The type should be called MediationInfo everywhere so callers write the name the model already presents. Its fields and serialized form stay the same.

Today the data class MediationInfo2 holds name, key and an optional amazonAppId. It overrides toString only so that it prints as "MediationInfo(...)", and a comment there says the string form uses the model name "MediationInfo". Its serializer is already called MediationInfoSerializer. The mismatch is only in the class name. Renaming the class to MediationInfo lets the generated data-class toString produce the same "MediationInfo(name=..., key=..., amazonAppId=...)" text, so I can drop the hand-written override rather than keep it. A typealias would leave both names in play and keep the confusion, so I'm not adding one.

Every reference has to move with the class. That means MediationConfig's mediationInfo field and the LinkedHashMap<Mediation, MediationInfo2> in Configs. In MediationConfigSerializer it covers the local variable, the cast and a comment. MediationInfoSerializer constructs the object in deserialize and casts it in serialize, where I'll rename the local mediationInfo2 too. The tests import the class and call its constructor: this ad handler test in both configure and the banner test, plus the IronSource, AdMob and AppLovin mediation tests. Only the import and the constructor name change. Arguments such as "admob"/"key", "levelplay"/"lp-key", "max"/"sdk-key" and an empty AdMob key stay the same. Other references probably exist outside these files, so I'll search the whole project for MediationInfo2 before I finish.

The serialized shape must not shift. The serializer still writes the field under the element name "mediation" with the same element indices. The string form should also stay byte-for-byte the same, including when amazonAppId is null. The existing tests, after the rename, already cover config parsing and ad loading. A small check that toString still yields the "MediationInfo(" prefix would pin the string form in place now that the override is gone.